When projects are moved from local storage to the SD card, each source folder is deleted after its copy even if the copy failed. The result is only logged. A failed or partial copy can therefore lose a user's project for good. The source should only be removed once everything in it has been copied successfully. If any copy fails, the original stays where it is.

Right now the loop over files_to_copy calls StorageUtils.copy and passes its boolean result straight into an AlrenoLog string. It then calls StorageUtils.deleteRecursive on files_to_copy[i] without any condition. "Recent" is the special case. It holds no projects of its own, so each subdirectory from path_from_recent is copied into path_to_recent separately. The "Recent" entry itself is then deleted. In both branches a false return from copy is seen only in the log, and the data is gone anyway.

I'll keep the result in a flag set per directory. In the ordinary branch it is simply copy's return value. In the Recent branch it is the AND of every sub-copy, so one failure among several keeps the whole Recent folder. I still call copy for every entry and don't short-circuit, so the logging stays the same and the remaining sub-projects still get copied. Deletion then depends on that flag. If getAllDirectories returns null, the flag stays true and the folder is deleted as before. That matches the current behaviour, but it probably deserves a look. The percentage calculation doesn't change. A test should make copy fail for one directory, and for one Recent sub-project, and check that the source survives while directories that copied successfully are still removed.